MenuBrush exposes getters for border colour, border style, border width and the menu bar, head and arrow image files, but nothing reads them. We want the class's public surface trimmed to what is actually consumed, keeping every setter so existing configuration code still compiles.

Right now MenuBrush is a plain holder of menu styling: back colour, border colour/style/width, a selection font, a font colour, and three image file paths for the menu bar, head and arrow. Each field has a getter and a setter. The getters getBorderColor, getBorderStyle, getBorderWidth, getMenuBarFile, getMenuHeadFile and getMenuArrowFile appear to have no callers. Keeping them suggests that rendering honours those values when it probably does not, and that misleads anyone reading the class.

I'll drop just those six getters. I'll keep the matching setters and fields, because loading or configuration code probably still assigns them, and removing the setters would break callers for no gain. getBackColor, getFontSelect and getFontColor stay because they look like they're in use. Before deleting, I still need to search the whole project, reflection-style property access included, to confirm nothing calls the removed getters. A compile of all modules will not be enough to pin this down. No behaviour change is expected.